The settings room screen looks up the capability alert dialog in three places, and each lookup, both the first one and the one after a dismiss, wraps the fragment helper's result in an explicit cast to CapabilityAlertDialogFragment. These casts add noise, trigger redundant-cast warnings and make the already repetitive dismiss-then-recreate logic harder to read. Please clean up these lookups so they read plainly, without changing how the dialog is found, dismissed, flushed and shown again.

In three spots in SettingRoomFragment, one inside a block near the comment about flushing pending transactions and two in later methods, the code fetches the capability dialog with getFragmentManagerHelper().getFragment(CapabilityAlertDialogFragment.class). If the fragment exists and isAdded(), it dismisses it, calls executePendingTransactions(), and looks it up again. If the result is null, it creates a new CapabilityAlertDialogFragment. Every one of these lookups casts the result to CapabilityAlertDialogFragment. Since the class literal is passed in, getFragment probably already returns the type of that class, which would make the cast redundant. I still need to check its signature before removing anything.

If getFragment is typed on its Class argument, I can simply drop all six casts and leave everything else as it is. The control flow stays the same: the null and isAdded() checks, the dismiss, the flush, the re-lookup and the fallback construction. Another option would be to pull this repeated dismiss-and-reacquire sequence into one helper method, since it appears three times almost word for word. That is a larger refactor that touches behaviour-sensitive ordering, so I am keeping this change to removing the casts. If getFragment turns out to return a plain Fragment, removing the casts will not compile. In that case the helper would need a generic signature first, and that belongs in its own change.

The removal does not change runtime behaviour. With a generic return type, the compiler still inserts a checkcast at the assignment, so a fragment of the wrong type registered under the same lookup would still fail the same way it does now. No new test is strictly needed. Existing tests that show the capability dialog twice in a row should still pass, and they should confirm that the second lookup after executePendingTransactions() returns null and a fresh dialog is created.